Tapping a video in the merchant video list does not open the full-screen player. The launcher aims an Intent at TikTok2Fragment, a fragment and not an activity, so it cannot open. Opening from this list, and from the sibling lists, should bring up the player page at the chosen index.

In TCVideoListFragmentMerchant, start(Context, int) builds an Intent with TikTok2Fragment.class as the target, puts the index under KEY_INDEX, and calls startActivity. TikTok2Fragment extends BaseFragment<VideoView>, so it cannot be an activity component. The launch probably fails at runtime rather than opening the player. The fix is to target TikTok2Activity, the activity that hosts TikTok2Fragment. The fragment then gets its index from that host, and the page is reached the way Android expects.

The same mistaken start pattern appears in the other list fragments and in TikTok2Fragment's own start, so I'm repointing all of them to TikTok2Activity. TikTokGuanFragment gets the same treatment with TikTokGuanActivity. I'm also swapping the import and correcting the javadoc so it no longer names the fragment as the intent target.

The extra key stays KEY_INDEX. I still need to confirm that TikTok2Activity is declared in the manifest and passes the index on to the fragment. A test should start from this list and check that the resolved component is TikTok2Activity and that the index extra comes through unchanged.